Sending image or file messages in IM chat breaks when the message content contains characters that are special in JSON, such as quotes or backslashes in a file name or path. The outgoing packet comes out malformed. On top of that, when building or sending the message throws, the message is left looking as if it is still being sent. Such messages should go out as valid JSON, and any failure should mark the message as failed in storage and in the chat UI.

In IMChatSendMsgAction, the image, file and second file-type cases put together a content string (content_img, content_file, content_file3) and drop it straight into a JSON template with String.format (jsonString4, jsonString5, jsonString6 and their counterparts). Nothing escapes it, so a quote, backslash or control character in a path or file name ends up in the packet and breaks the JSON. I plan to run each content string through JSONObject.quote and then strip the surrounding quotes it adds. The templates probably already wrap the placeholder in quotes, so only the escaped body is wanted. Rewriting every template to build real JSON objects would be a larger change than this needs. The escaping has to happen after the file-name replacement, so the final content is what gets escaped. I need to check that the receiver side un-escapes the content the same way.

The catch block only prints the stack trace. A message that fails here stays in a pending state forever. In that case I'll set ms.issend to "0", save it with ImDBFrameUtil.updateSendState, and notify the chat screen through send2ActivityUI, the same way other failures are probably reported. Tests should send an image or file whose name contains a double quote or backslash and check that the output parses as JSON. They should also force an exception and check that the message is stored and shown as failed.